Several File and Print menu entries open views that come up without their data: the patient import views, the ADDK and Diabetes-Check exports and prints, the Diabetes and domain exports, and the areas and info-sheet prints. Opened from the navigation tree, the same views work properly. Opened from the menu bar, a user sees a form that has not loaded what it needs and cannot be used as expected. Every one of these menu entries should open its view in the same ready state as when it is reached through the tree, so both routes behave the same.

Right now each menu branch in actionPerformed fetches a view with PluginViewFactory.getPluginView and passes it straight to myPluginViewer.setView. Nothing else happens to the view on the way. From how the tree behaves, I take it that a view loads its data when setData is called, and that the tree's nodes call setData with no record for these stand-alone views. The menu skips that call, so the view is shown but never prompted to load. That matches what users see: the form opens, but it is not filled in.

Changing each view to load in its constructor or in setView would touch many classes and could change how they behave when opened from the tree. The smaller fix is on the menu side: do what the tree does. I will add a private helper on the menu bar that takes the view name, calls setData(null) on the view from the factory, and then hands it to the viewer. All eleven branches will call this helper, including the duplicate entries where ADDK and Diabetes-Check appear under both File export and Print, so every path is handled the same way. The page-setup entry opens a printer dialog, not a view, so I leave it as it is.

There are edge cases to check. If the factory returns null for an unknown name, the old code passed null to setView, but the helper would now fail inside setData. All eleven names are fixed strings that presumably resolve, but I still need to confirm that against the factory. I should also see whether the factory hands back cached instances. If it does, opening the same entry twice will probably reload the data each time, which seems right for export and print forms but is worth confirming. The helper needs the PluginView import.

A test should open each of these menu entries and assert that the view given to the viewer has received setData(null) before setView. A fake or spy view from the factory would make this easy to check. The test should also check that two menu items mapped to the same name, such as the two printAddk entries, behave the same way.